The background file download thread is fragile. Remote downloads ignore the intended retry, read and connect timeouts. A failed HTTP response (such as a 404 or 500) is written to disk as if it were the file. Unexpected exceptions are logged, but the listener never hears about them, so callers wait forever. Responses and file sinks are not released when a download fails partway. The reset flag may not be seen across threads, and the thread can crash when the task queue is empty. Downloads should fail cleanly, report every failure, and release their resources.

Right now FileDownloadThread takes the next task from pendingTasks inside a synchronized block with an unconditional remove(0). If the list is empty at that moment, it throws IndexOutOfBoundsException. I make the removal yield null when the list is empty. The listener check that follows probably drops a null task, but I still need to confirm that path handles null rather than dereferencing it. resetFlag is a plain boolean that other threads probably write, so I mark it volatile so the loop sees the change. Locking seems heavier than a single flag needs.

The OkHttp setup looks like configuration, but it does nothing. Each newBuilder() call creates a fresh builder that is then thrown away, so the client from ApiClient keeps its defaults. I chain retryOnConnectionFailure, readTimeout(20s) and connectTimeout(5s) on one builder and assign the result of build() back to okHttpClient. Each download then uses its own derived client. That is cheaper than changing the shared client in ApiClient, and it keeps other callers as they are.

In the download body the code calls execute().body().source() directly. It never checks the status, so an error page is streamed into file2 as if it were the file. If anything throws mid-copy, the response and the sink leak. I keep the Response in a variable and throw an IOException carrying the HTTP code when isSuccessful() is false. That sends failures into the existing IOException handler, which already reports through onDownloadError. I wrap the body in try/finally, which closes the response and the sink if one was opened. The success path still closes the sink and source explicitly, so on success the sink is closed twice. Okio's close should tolerate that, but I want to confirm it. The generic Exception catch currently only logs. I make it report onDownloadError with the same message derivation, filepathUri's path or null, so callers are never left waiting.

Tests should cover several things. A non-2xx response must produce onDownloadError, with no success callback. An exception partway through the download must still close the response. An empty queue must not crash the thread. A runtime exception must reach the listener. The configured timeouts should actually apply to the client that runs the request.